The mystic water fluid's properties wrap each registry holder in a lambda that just calls get(). This adds boilerplate and makes the code noisier than its neighbours. It should be simplified without changing how the fluid type, source, flowing fluid, bucket or block resolve.

Right now MysticWaterFluid.PROPERTIES builds BaseFlowingFluid.Properties from lambdas such as () -> EnhancedModFluidTypes.MYSTIC_WATER_TYPE.get(), one each for the source fluid, the flowing fluid and the bucket item. The registry holders are probably already Suppliers of the right type, the way deferred holders usually are. In that case the lambdas only add indirection, and I can pass MYSTIC_WATER_TYPE, MYSTIC_WATER, FLOWING_MYSTIC_WATER and MYSTIC_WATER_BUCKET straight in. Resolution stays lazy either way, so the order of class loading and registration does not change. I should still check that each holder's generic type fits what Properties and bucket() expect.

The block supplier is the exception. EnhancedModBlocks.MYSTIC_WATER is used as a Block and cast to LiquidBlock, so a bare holder would not type-check. That one keeps its lambda and cast. This matches the other cleanups going on, such as the trimmed imports and the sign registration moved onto the register helper. A test should confirm that the enhanced fluid, bucket and block still register and resolve to each other.